The buffering and video-size callbacks in IjkPlayer use opaque parameter names like i, i1, i2 and i3. A reader cannot tell which value is the buffer percentage or the width, height or aspect-ratio terms. Rename them to say what they hold, without changing behaviour.

Today onBufferingUpdate takes an int named i and stores it in bufferPercent. onVideoSizeChanged takes four ints named i, i1, i2 and i3, and a reader has to guess which one is the width, the height or the sample aspect ratio. The IMediaPlayer listener signatures fix the order as width, height, then sar numerator and denominator. So the names should be percent, width, height, sarNum and sarDen. Parameter names are not part of a Java override's signature, so renaming them cannot break the overrides.

The video-size handler reads its dimensions from iMediaPlayer.getVideoWidth() and similar calls, not from these arguments. Its comment already says so, and I am keeping that body as it is. Rewiring it to use the new width and height would change behaviour, which this task does not do. No test needs to change beyond checking that the code still compiles, because what runs is identical. Other listeners in the file may have similarly vague names and probably need a look.